Several click handlers across the app's activities build an Intent, set a target class name on it, and then never use it: no activity is started, and nothing else reads the object. This code looks like navigation but does nothing, which misleads anyone reading or maintaining these handlers and adds clutter. The handlers should keep their visible behaviour, with their animations, database work and file handling unchanged, but drop these dead Intent constructions and their "Navigation and Intents" headings.

In this activity, three click handlers each end a block with a "Navigation and Intents" comment and a one-line Intent. The Intent is created and has setClassName called on it with the package name and a target activity class in the gupmelnlzuzdgdldiuhzc package, and then it is dropped. The locals int32, int45 and int67 are never passed to startActivity or anything else, so the handlers never navigate anywhere. Constructing an Intent and setting its component has no visible side effect, so the lines are pure dead code. The same pattern repeats across many other activities, including MainMenuActivity, SyncActivity, NavigationActivity and GridActivity.

I could make these Intents actually fire with startActivity. The code does seem to hint at that, and its comment "Navigation and Intents" suggests that was the intent. But that would change behaviour: every tap on these views would suddenly jump to other screens. Whether those target activities exist and behave sensibly probably also still needs a look. The safer fix that keeps behaviour the same is to delete the unused construction along with its comment heading. That leaves the animations, the SQLiteOpenHelper work and the rest of each handler exactly as they are.

One thing to watch is the alphaView handler. The comment explaining that the second alpha animation replaces the 999 ms one must stay right after that first animation, so I only remove the Intent lines between them. Once these are gone, the Intent import may become unused in some files, which is worth checking. A test here can only pin down that clicking these views still runs their animations and database work and starts no new activity, which was already true before.